The code relies on unexplained literals where named platform constants already exist. One example is the raw ARGB hex value used for the web view activity's white background. This hurts readability. The wanted outcome is that such values read by their meaning and behavior stays exactly the same.

In SDK_WebView, the root view's background is set with the literal 0xFFFFFFFF. That value is opaque white, which the framework already names as Color.WHITE. A reader has to decode the hex to know what it means. I'll switch to the named constant and import android.graphics.Color. The two values are identical, so rendering can't change. I considered defining a local constant or a color resource, but a one-off opaque white doesn't justify that when the platform already provides a name.

This belongs to a wider tidy-up. In HomepageFragment, the call-permission request code gets a name that says what it is for. Redundant (int) casts inside Color.argb go away. The raw SDK numbers become Build.VERSION_CODES names, and a vague callback parameter gets a clearer name. The result handler that matches on the old request-code name probably needs the rename too, so I should check that. There is no behavior to test beyond confirming that the web view still shows a white background.